The scrolling background hard-codes the 848×480 screen size as bare numbers in its parallax-rate and vertical-alignment math. Those sizes should come from the project's shared screen dimensions, so that changing the screen size cannot leave the background out of step. The output at the current size must stay exactly the same.

Right now the layer's scroll rate is computed as 1 minus (width − 848) over (mapWidth − 848). `setOffy` aligns a region's top with the top of the screen using 480 − height. Both numbers are the screen width and height written out by hand. If the screen size changes, these formulas silently go wrong. I want them to use the shared screen-size values, SW and SH. Before relying on them, I still need to check that they resolve in this class and equal 848 and 480, so behaviour does not move. The separate `ManageBg` code also names its float parameter `scale`, but it is passed through as a map width. Renaming it to `mapWidth` matches what it means here.

While I'm in the draw loop, the cast on `children.begin()` is redundant. `children` is already typed as a `SnapshotArray` of `Background`, so I can drop it. A test should pin the documented values. With mapWidth 2000, width 1424 should give a rate of 0.5, width 848 should give 1, and width equal to mapWidth should give 0. Height 300 should give offy 180. The comment's note that a mapWidth equal to the screen width divides by zero still holds and probably deserves a separate look.